CalendarView reads its custom XML attributes from the TypedArray by hard-coded numeric positions, and a comment warns that these numbers must match the declared order of the styleable. Whenever an attribute is added to or reordered in the CalendarView styleable, the tint color, the next and previous button drawables and the background colors can be picked up from the wrong attribute, without any build error. We want each attribute in loadAttrs to be looked up by its identity, so that changing the styleable cannot quietly mix up the styling.

Today loadAttrs obtains the styled attributes for R.styleable.CalendarView and pulls values out by raw position. The tint comes from 6, the next-button drawable from 3, the previous-button drawable from 5, the non-day background from 4, the day background from 2 and the overall background from 1. Only the comment above the call ties those numbers to the declaration order. If someone inserts an attribute, or the order shifts for any other reason, getColor or getDrawable reads a neighbouring slot. For a drawable slot holding a color that could even produce an unexpected drawable. The compiler cannot catch any of this.

The fix is to use the generated index constants: CalendarView_cvTintColor, cvNextDrawable, cvPreviousDrawable, cvNonDayBackgroundColor, cvDayBackgroundColor and cvBackgroundColor. The build tools regenerate these from the styleable, so they follow the declaration automatically, and the ordering comment can go. I could instead keep the literals and add a check or a test of the order, but that still leaves a manual rule to maintain. The constants remove that rule. I need to confirm that those attribute names exist in the styleable declaration as spelled, since this code will not compile otherwise. Any other place in the project that indexes this TypedArray by number probably needs the same treatment.

Behaviour should stay the same. The defaults DEFAULT_TINT_COLOR, DEFAULT_NON_CALENDAR_DAY_COLOR, DEFAULT_CALENDAR_DAY_COLOR and DEFAULT_CALENDAR_BACKGROUND_COLOR are untouched. A button's image is still replaced and tinted only when its drawable attribute is present, otherwise the layout image stays. The background color is still applied to the navigation container, the day-label container and the grid. The double getDrawable call in each branch stays as it is, because it is outside this concern.

A test should inflate a CalendarView from XML that sets each attribute to a distinct value. It should check that each value lands in the matching field or view: tint on the drawables, day and non-day colors in their fields, and the background on the containers. It should also check that the defaults apply when the attributes are absent.